The mini-program launch helpers in WechatXCXUtils take a parameter named `str` for the page path. The name says nothing about what the value is. Callers and maintainers have to read the body to learn it is the mini-program page path. The parameter should read as a path in both overloads, with behaviour unchanged.

Both `gotoWechat` overloads take a third argument called `str`. The four-argument overload reassigns it to "" when `StringUtils.isEmpty` reports it empty, then assigns it to `req.path` on the `WXLaunchMiniProgram.Req`. The inline comment explains that this is the page path, with optional parameters, and that the mini-program home page opens if it is left unset. The three-argument overload just forwards `str` with an empty `extData`. The name is the only problem, because it hides the meaning that the comment has to supply.

I'll rename the parameter to `path` in both overloads and update the reassignment and the `req.path` assignment to match. I'll also realign the trailing comment. Java matches overloads by type, not by parameter name, so callers compile unchanged and no other file needs editing. The empty-to-"" normalisation stays as it is. No behaviour changes, so a test only needs to confirm that an empty or null path still reaches `req.path` as "".